The data binding mapper for the app cannot turn a binding-variable id back into its name. When debugging bindings or logging which variable changed, callers get nothing useful for ids like those of "contract", "phone" or "model". The mapper should resolve every id declared in the app's BR constants to the matching variable name, so that tooling and diagnostics show readable names instead of bare integers.

Today DataBinderMapperImpl maps layout tag strings to layout ids through a nested lookup class whose static sKeys map is filled in a static initializer. It also turns a tag into a layout id, returning 0 when nothing is found. It does not override convertBrIdToString, so id-to-name lookups for this module's binding variables are not served. The BR class defines seventeen ids, from _all at 0 through shop at 28, with gaps such as 1–3, 5–6 and 15–17.

I'll follow the pattern already in the file: a second private static nested holder, InnerBrLookup, with a SparseArray<String> sized 17 and filled in a static block, and an override that returns sKeys.get(localId). Because the ids are sparse ints, SparseArray fits better than a map keyed by strings. The holder also keeps the table lazy until the first lookup. An id in a gap, or beyond 28, gets null from SparseArray.get, which I think is the expected answer for "unknown". The entries must match BR exactly, so a test should check that every BR constant, _all included, resolves to its own name and that a gap id such as 1 gives null.